The four home-screen widgets (player, lyric, equalizer, effect switch) each carry their own identical copy of the service plumbing. That covers sending the update-request broadcast to the service from onUpdate, checking whether any instances are placed before refreshing, and pushing views to either the given ids or every placed widget. Any fix to that shared behaviour now has to be made four times and can drift between widgets. The widgets should share one implementation of this plumbing, so that each widget keeps only what is specific to it: its layout and its state.

Today PlayAppWidgetProvider extends AppWidgetProvider directly. Its onUpdate draws placeholder views, pushes them right away, and then builds an Intent for SystemUtil.SERVICE_ACTION. That intent is scoped to the app's package and carries the widget's command string (CMDAPPWIDGETUPDATE, "PLAY_UPDATE") under SystemUtil.CMDNAME along with the ids, and it goes out as a broadcast. The class also defines notifyChange, which calls performUpdate(service, null) only when hasInstances reports placed widgets. It has a private pushUpdate that falls back to all ids for this component when given null and skips the update when there are none or the manager is null. The lyric, EQ and EQ-switch providers contain the same three pieces, differing only in the command string and the views they build.

Because the duplication sits in the framework-facing parts and not in any widget logic, I want a common abstract base in the widget package, ServiceAppWidgetProvider, extending AppWidgetProvider. It will own a requestUpdate(context, command, ids) helper that sends the broadcast, the notifyChange gate, pushUpdate and hasInstances. performUpdate(EQService, int[]) becomes an abstract method that each widget overrides. I considered a static utility class instead. But hasInstances and pushUpdate build a ComponentName from getClass(), so they naturally belong on the instance. A base class also lets EQService treat all four widgets through one type. Each subclass passes its own constant to requestUpdate, so the command strings don't change.

Edge cases to keep exactly as they are: the null-ids fallback to every placed instance, the null AppWidgetManager guard, and the empty-array check. The base must keep using getClass(), so each subclass still resolves its own component and not the base's. notifyChange's signature (EQService, String what) has to stay the same for existing callers in the service. Once the imports of ComponentName and AppWidgetProvider go unused they should be dropped. In PlayAppWidgetProvider, Intent and SystemUtil are still needed by other code, so I'll check before removing those. The same treatment applies to the other three providers, and any call sites in EQService that name the concrete classes probably still compile, but they need a look.

A test should pin down a few things. Each provider's onUpdate still broadcasts SERVICE_ACTION, scoped to the app package, with its own CMDNAME value and the passed ids. notifyChange does nothing when no instances exist. performUpdate with null ids updates every placed instance of that specific provider and no other.